The chat cache's list of group classes is being renamed from groupClasses to classes, and userInfoMap is becoming userUnloadedMap. Until this file follows the rename, it no longer compiles, so the group-class picker dialog cannot be built. It needs to read the renamed field while behaving exactly as before.

GroupPickClickListener fills a dialog with four radio buttons, radio0 through radio3. For each entry in ChatCache.groupClasses it casts the entry to GroupClass and sets the matching button's text to getName(). It then hides every slot past the list size with View.GONE, so with two classes radio2 and radio3 disappear. Other files are moving to ChatCache.classes: TeamSecondActivity, TeamTabFragment, GroupListCallback, SettingActivity and the save and restore in AppStateStore. This file is one of the callers still using the old name.

The fix is only the rename: every reference to groupClasses becomes classes, and the loop bounds, the cast and the hiding logic stay the same. I keep the existing edge case too. More than four classes would index past radioViewIds, the same limit TeamSecondActivity states in its comment. A test should check that N classes label the first N buttons and leave the rest gone.